The WeChat entry activity carries dead code that makes it harder to read. There is a local copy of the launch intent, a needless alias of the intent passed to onNewIntent, and a bare e.getMessage() call whose result is discarded. This clutter should go, and behaviour must stay exactly the same.

In onCreate, WXEntryActivity stores getIntent() in a local only to pass it once to apiManager.api.handleIntent. onNewIntent copies its intent parameter into intent1 for no reason. The catch around finish() calls e.getMessage() and ignores the result, which does nothing. I'm making this cleanup together with the same kind of tidying elsewhere: unused locals and ignored getMessage() calls in MainActivity, and an inlined single-use value and a redundant alias in the reward fragments.

I inline getIntent() and pass intent directly. The null check on WxApiManager.instance and the finish() fallback in onCreate stay as they are, and so does the ordering. I keep the try/catch around finish() with an empty body and don't remove it. Its purpose is unclear, so keeping it preserves the swallow-and-continue behaviour. No new test logic is needed. Any existing check should still show that handleIntent receives the same intent in both paths and that the activity finishes when no manager instance exists.